Screens across the app open MymainActivity, HousemainActivity and ReleasemainActivity by passing a bare number in the "what" extra, such as 100, 110 or 280. Nobody can tell which screen a number selects, and a typo silently opens the wrong one. The callers should say which screen they want by name.

In LifeMainActivity, the list item handler starts MymainActivity with "what" set to 100. The search handler starts HousemainActivity with 280. Other fragments do the same with 110, 200, 610 and more. Probably each activity switches on this value to pick a fragment, so the numbers are an unwritten contract. The same number also means different things within the same activity. In VehicleMainActivity, 100 sent to MymainActivity reads as USEDCAR, yet here I map it to LIST. That clash is exactly why a bare number is hard to read. I still need to check the switch in MymainActivity to confirm which name each value belongs to.

I'll give each target activity public static int constants and refer to them at every call site. I'm choosing this over an enum because the extra stays a plain int. Receivers that read it with getIntExtra keep working, and the values themselves stay the same. Every caller, including the other fragments, switches to the names. A test should check that each constant equals its old number, so that, for example, an intent built with HousemainActivity.KEYWORD still opens the keyword screen.